The static setup in SoldierMID creates the name TextField and the OK and Cancel commands using bare numeric constraint and type codes, and comments have to explain them. quit() casts app to MIDlet for no reason. The code should say what it means directly so readers need no lookup comments.

Right now the static block passes 0 as the TextField constraint and 4 and 3 as the Command types. Comments explain that these are TextField.ANY, Command.OK and Command.CANCEL. That only works as long as someone keeps the comments in sync. In quit(), app is cast to MIDlet before notifyDestroyed() is called, and app is probably already a SoldierMID, which extends MIDlet, so the cast adds nothing.

I'll use the named constants in their place and drop the comment about command types. The values stay the same, so behaviour doesn't change. The 4-character limit on the name field and the "sold" default stay as they are, and so do the priorities 0 and 1. I'll keep the comment about the field's length. In the test, the raw key code 49 goes in favour of GameScreen.KEY_NUM1 for the same reason, and the test should still confirm that OK sets the name and that pressing key 1 ends the game with app back to null.